The permission dialogs hold their activity-result launchers in unclear wrapper types (e_2, d_2) and start them through an opaque method a(...). Nobody can tell what those calls do without digging. I want the battery-optimization and notification-permission buttons to use the standard AndroidX activity-result launcher directly, with the same behaviour as today, so the flow reads plainly.

Right now the click listener has two launcher branches. For Permission2Activity it builds an intent with the package URI and takes batteryOptimizationLauncher as an e_2. Inside a try it calls a(intent), where a launch failure is printed and ignored, and a null launcher goes to Checks.throwUninitialized. For Permission3Activity it takes requestPermissionLauncher as a d_2 and calls a("android.permission.POST_NOTIFICATIONS"). A null there is not caught. The wrappers only hold what registerForActivityResult returns: BaseActivity.s wraps it in an e_2, and Permission3Activity wraps its own registration in a d_2.

I could keep the wrappers and give their method a better name. That still leaves a useless layer between every caller and the real launcher. Instead, s will return the launcher itself, and the fields become ActivityResultLauncher. Permission3's field can be typed as String; the others stay raw because s is raw. In this listener, a(...) then becomes launch(...). The null checks and the try stay exactly as they are.

The same rename reaches other code. PermissionResultCallback has to implement the AndroidX callback and its onActivityResult method. OverlayPermissionClickListener, AddAlarmActivity and AlarmBgActivity also need their types and calls updated.

A test should pin three things. The battery button launches the intent carrying the package data. The Permission3 button requests POST_NOTIFICATIONS. An unset launcher still reaches Checks.throwUninitialized.